The dynamic-layout preloading class that builds image preload requests names its Glide types with unclear single-letter names: it implements `h.a<Slot>` and returns `i<?>`. These names do not match the public Glide API the rest of the dynamic-layout Glide code is moving to, so the class no longer lines up with its size-provider partner, its subclass or the image loader. It should implement Glide's list preloader model-provider interface and return Glide request builders under their public names, with no change in behaviour. Preloading of slot images should keep working exactly as it does now.

Right now the class implements `h.a<Slot>`. Its public `getPreloadRequestBuilder(Slot)` returns `i<?>`, and so do its two protected overloads, one taking an activity and a `VSlot`, the other also taking content data, URL and exact width and height. The logic around those types is sound. The activity is held by a weak reference. Only a live activity with a `VSlot` yields a request. The `ExactSize` check requires `hasSize()` and non-null content data. There is an early `return null`, and a `VERBOSE` log says whether the slot will preload its URL. What is wrong is only the vocabulary: `h` and `i` are unclear names and do not match the public Glide types that the neighbouring code now uses.

I plan to swap the imports for `ListPreloader` and `RequestBuilder`. The class will implement `ListPreloader.PreloadModelProvider<Slot>`, and each method signature and the local `requestBuilder` variable will use `RequestBuilder<?>`. I am not touching the control flow, the size-scaling comment or the logging, so the behaviour stays identical. I could keep the letter names and add an alias or adapter, but Java has no type aliases. A wrapper would add a layer for nothing when the real interface is available directly.

This cannot change in isolation. `DYPreloadSizeProvider` has to implement `ListPreloader.PreloadSizeProvider<Slot>` so the two still pair up in a preloader. `SlotPreloadModelProvider` overrides the six-argument overload, so its return type must become `RequestBuilder<?>`, and its builder chain has to use `Glide.with(...).load(...)` together with a `RequestOptions` factory. `GlideLoader` builds requests the same way and needs the same renaming, including its target and transition types. Anything else that subclasses this provider or calls its overloads probably needs the same signature update, and that still needs a look across the project.

A test should check that both providers are accepted when constructing a `ListPreloader` for `Slot`. `getPreloadRequestBuilder` should return null once the activity reference is cleared or when the slot is not a `VSlot`. For an `ExactSize` slot with a size and content data, it should return a non-null `RequestBuilder` for the slot's URL.